Icon-only buttons in the settings screen are hard to understand, especially the delete button on each custom tab row. Give these buttons a short visible word next to the icon, where a string exists for it, so users can tell what each one does.

Today `icon()` in SettingsActivity builds a plain ImageView with the drawable, 12dp padding and a click listener. The custom tab row's delete action is therefore just an `ic_clear` glyph with no text, and users have to guess what it does. The same idea is being applied elsewhere in the app, with words placed before the search clear button, the contact call and message buttons, and the volume button. This screen should match.

Rather than wrapping each icon in a layout with a separate label, I'll make `icon()` return a TextView. The drawable goes in as the end compound drawable, so the word sits before the icon and stays in the right place in RTL layouts. It gets 8dp compound padding, vertical centring and the same 12dp padding as before. An optional `word` string resource defaults to 0, and in that case no text is set. Callers that pass no word keep showing a bare icon, and the lambda stays last so existing trailing-lambda calls still compile. The delete call passes `R.string.action_delete`. The callers that hide tabs should probably get a look for suitable strings too. A test could check that the delete control on a tab row shows the delete word and still opens the confirmation.